The sign-in screen takes the signed-in user from whatever page its web view happens to show, including pages the sign-in page links out to. It should hand the app a result only when the page is one the authorization sends the user back to.

Right now, when a page calls the `UserSystem` bridge and `Authorize` reports `onFinished`, `AuthorizeActivity` puts the `UserResult` into its result and finishes. It never checks which page made the call. I want `Authorize` to decide which addresses count as return pages, since it owns the URLs. That means the service's own host (the host of `AUTHORIZE_URL_SHOW`, which is the qq redirect) and the host of the `redirect_uri` query parameter inside `AUTHORIZE_URL_SINA`. I compare hosts, ignoring case, rather than whole URLs, because the return page carries changing query parameters such as `code`. A null URL or a null host counts as not a return page.

In the activity, the bridge call probably arrives on a non-main thread, and the web view's `getUrl()` should be read on the main thread. So I wrap the read in a `FutureTask`. I post it to the main looper, or run it directly if I am already on the main thread so it does not deadlock. Any failure gives null, which is rejected. A Robolectric test should load an unrelated page, call `setUserInfo`, and see that the activity keeps running. It should then load a sina return URL and see it finish with `RESULT_OK`.